Trips detected away from home have no test for how their hero photos are picked. A long trip should keep only its strongest photos as heroes, which means dropping the lowest-scored ones, and the heroes should still read in the order they were taken. Today nothing pins down the cap of fifty heroes, the trip story type and identifier, or the ordering, so a change to scoring or grouping could quietly break how trips look. I want a test that builds a realistic trip plus a stretch at home and checks all of this.

The existing tests cover event stories: consecutive items grouped by time, `rltms://event/` identifiers, and non-empty titles. The builder probably also infers home as the place where most photos are taken and turns a burst of photos elsewhere into a `TRIP_EVENT`. It then trims that trip to a hero set by curation score. None of that is checked, so I want one scenario that drives the whole path through `StoryBuilder.createStories()` with a `CollectionMediaItemProvider` and the test's `Consumer`.

I need items that carry a location and curation info, so I'll add a small helper next to the existing fixtures. It builds a photo with an asset URI, a date from `at`, a `Location`, and a `CurationInfo` with a chosen score. Its perceptual hash `Signature` is all zeros, which matches nothing, so duplicate removal can't shrink the trip and make the count unclear. The trip has 60 photos at one point across the first three days. Home has 70 photos at another point spread over a later week, so home clearly wins the "most photos" vote. I set `setMinMediaItemsPerStory(3)` so that threshold doesn't interfere.

The trip scores come from a multiplicative step modulo 101, which spreads values over the range without ties. That way "the worst ones" is unambiguous. I collect the ids at or below 0.15 while building and assert there are exactly ten, so the fixture itself is checked. With 60 items and 50 heroes, exactly those ten must be the ones left out. The home photos all share one score; that's fine because they only need to establish home.

The assertions are: the first story is `TRIP_EVENT`, it holds all 60 items, and its identifier starts with `rltms://trip/`. `getHeroItems()` returns 50 items, none of them from the lowest ten. The heroes come back in non-decreasing creation date, not in score order. I'll need `assertFalse` imported. If the builder picks heroes differently, for example keeping score order or not capping, this test is where it should show up.